The VLC player screens misbehave around the end of playback and around errors. A video that plays to its end is treated as a failure: the viewer gets "playback error" toasts and the stream restarts. A genuine failed start is supposed to be retried after a delay, but if the viewer touches the screen in the meantime, for example with a volume swipe, the retry is silently lost. Leaving a screen also keeps the one-second progress task running and never frees the native media player. End of media should simply stop, retries should survive control interaction, and closing a screen should fully release the player.

Right now the MediaPlayer event listener groups EndReached with EncounteredError, so both go to updateState(STATE_ERROR). That state either gives up or, when retries remain, sets retrying and posts a delayed runnable that bumps errorCount, saves the seek position to prefs, shows the play_back_error toast and calls initPlayer again. So a file that finishes normally lands in the error path and may be restarted. The fix is to move EndReached next to TimeChanged, which maps to STATE_ENDED. VlcVideoPlayer3 has the same grouping and needs the same move to stateStopped.

The retry itself is posted on controlsHandler. hideControlsNow calls controlsHandler.removeCallbacksAndMessages(null) to drop the auto-hide, and the existing comments even admit that this drops a pending retry too. Any swipe or tap that hides or re-shows the controls in the 3000 ms window cancels recovery, and retrying can stay true with nothing scheduled. I could make hideControlsNow remove only its own hide runnable, but that means holding a reference to that runnable and remembering the rule wherever controlsHandler gets cleared. Posting the retry on progressHandler is simpler: only the progress loop uses that handler, and I am about to make releasePlayer the only place that clears it. Then the retry lasts as long as the player does and no longer. The comments in hideControlsNow and at the post site need rewriting to match.

releasePlayer currently stops the player, detaches the vout and releases libVlc, but leaves mediaPlayer unreleased and never touches progressHandler. progressRunnable reposts itself every second forever, so a finished screen keeps ticking, and a pending retry could fire after release and call initPlayer on a dead screen. I will clear progressHandler first, with a null check in case release runs before the loop was set up, and call mediaPlayer.release() before libVlc.release(). The progress-loop comment and the releasePlayer doc should say the loop ends at release.

Two pieces of per-session state also need resetting. When the retry restarts playback, seekRestored should go back to false so the saved currentSeekTime is applied to the new session rather than skipped. Where initPlayer sets seekBar.setMax(0) after playMrl, durationKnown should go back to false too, so the progress loop recomputes the duration instead of trusting a value from the previous media. VlcVideoPlayer3 needs the matching seekRestored and lengthKnown resets.

Tests should pin three things on both the recording and series screens. A video that plays through shows no toasts, keeps the same MediaPlayer instance and ends up not playing. A start that fails (missing file, unknown episode) still produces its retry toast after a volume swipe hides the controls during the delay, and the old players end up released. Stopping a screen releases its player and leaves no progress task pending.